On the submitted-picks screen, the reuse players, share entry and close buttons can act on stale data. After the view state or the event handler changes while the submitted-picks layout stays on screen, tapping these buttons still sends events built from the first entry shown. They should always reflect the current entry and the current handler.

Inside the SubmittedPicksAvailable branch of PickemEntrySubmittedScreenLayout, the three callbacks handed to SubmittedPicksAvailableLayout are each wrapped in remember with no keys. Each lambda therefore captures the viewState and onUiEvent from the first composition of that branch and keeps them for as long as the branch stays composed. If a new viewState arrives, for example with a different submittedPickemEntryUiModel that carries different reusePlayersUiEvent, shareEntryUiEvent or closeSubmittedPicksScreenUiEvent values, or if the caller passes a new onUiEvent, the buttons keep sending the old events to the old handler.

I want stable callbacks that are still correct. The simplest fix is to key each remember on viewState and onUiEvent, so each lambda is rebuilt only when one of them changes. Dropping remember would also give correct behaviour, but then the layout would get fresh lambdas on every recomposition. I'll update the comment to describe the keyed behaviour. A test should swap in a new viewState with different events, and separately a new handler, without leaving this branch, then click each button and check that the new event reaches the current handler.